The logging facade in app.discover.adapter is still called Logger2. The name says nothing about what it is for, and it reads like a leftover second copy. Callers should use a clearly named AppLogger instead, across Java and Kotlin. Logging behaviour must stay exactly the same, so tags and messages come out as they do now.

In NPRecommendOnGoingV5View, logScrollIdle, onShow and onHide call Logger2.log with a tag and a message. The same pattern appears throughout the app. There are Java call sites using log, logDebug, error, logError, i, d and e. There are Kotlin imports, including one aliased as Logger, and ReadModeSwitcher calls INSTANCE.setLevel. The class is now named AppLogger, so every import and call site has to switch to it. A leftover reference would stop compilation. I keep each method name, tag string and message expression the same, so log output should not change. In this view the onShow condition on FeatureFlags.isNotiShown stays untouched, and so does the note beside it.

I could keep a Logger2 typealias or a deprecated forwarding shim to make the rename smaller. But that would leave two names for one thing, which is the confusion I want to remove. A full rename also lets the compiler find any call site I missed. Other files that still import Logger2 need a look, and a plain search should come back empty. No behavioural test is needed. A clean build of both the Java and Kotlin sources is the real check.